In the comment-photo upload path, some names no longer match what they hold. The OSS bucket argument is copied into a local called `testBucket` and passed on under that name, which suggests a test bucket is in use when it is the real one from the server. The random file-name number is called `anInt1`. Please rename these so the upload code says what it does. Behaviour must not change.

In `sendUpLoadFile`, the `bucket` parameter is copied into a local `testBucket`, and that local goes to `sendUpFileRequest`, whose parameter is also named `testBucket` before it reaches `PutObjectRequest`. Nothing ever swaps in a different bucket, so the alias only misleads a reader into thinking uploads might go somewhere other than the bucket passed in. I will drop the local, pass `bucket` straight through, and rename the parameter of `sendUpFileRequest` to `bucket`. The number used for the file name, `anInt1`, becomes `randomNumber`. The file name is still that value plus ".png", so the comment explaining its range stays true without edits.

Everything is a local or a private method parameter, so no code outside this class can depend on these names. Other classes are getting the same kind of tidy-up, for example the `AddTripCombo` callback parameters. No logic moves: `FileUtils.createContent`, the STS credential setup and the progress callback are left alone. Because no behaviour changes, no new test is needed. I only need to confirm that it still compiles and that an upload still uses the bucket passed in.